Several file-list and browser activities each carry their own copy of the Android 13 version check that registers their progress and download receivers as not exported. The copies are easy to let drift apart. One shared way to register an app-internal receiver is wanted, so every screen behaves the same.

In FolderListActivity, the code that sets up mProgressFolderList adds three ProgressBroadCastFolder actions (Progress0, Done0, failure0) to an IntentFilter. It then checks Build.VERSION.SDK_INT against TIRAMISU. From that version on it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below it uses the two-argument overload. FileFolderListActivity, PersonalTrueFileListActivity and FileShortcutBrowser repeat the same block almost word for word. I'd rather have one place that decides how an app-private receiver gets registered.

ReceiverUtils in the target26 package already handles receiver registration for the boot-completed receiver. I'll add a static helper there that takes a Context, the receiver and the filter, and each call site becomes one line. Taking a Context instead of an Activity keeps the helper usable outside activities. Below API 33 the behaviour stays exactly as it is now. The Build and Context imports in this file may become unused, and that needs a look.

A test should confirm that receivers still get the three progress actions sent from inside the app on both sides of the version cut, and that broadcasts from other apps don't reach them on 13 and up.